The shipping test for an online express order opens the "填写物流信息" screen and fills it in, but it never checks that the courier field tells the user to pick a company before one is chosen. A broken or missing hint there would not be caught. The test should assert that the empty field shows "请选择快递公司".

Right now the test taps the online express type, waits for "填写物流信息", and then in one fluent chain clicks tv_delivery_corp_inputexpressinfo, picks "顺丰速运", types the tracking number and submits. It checks the backend state, the "发货成功" toast and deliver_corp. Nothing looks at the courier field before it is filled, so a regression in its placeholder would go through unnoticed.

I'm splitting the chain after waitFor. That gives me a point where the screen is up but untouched. There I fetch the view through app.top as an android.widget.TextView and compare its getHint(), wrapped in String.valueOf, with "请选择快递公司". The hint is a CharSequence and may be null, and String.valueOf turns either case into something assertEquals can compare as a string. The check has to come before the click, because picking a company may change what the field shows. The rest of the flow and its assertions stay the same. I still need to look at what generic type top returns, to be sure the cast compiles.